The status bar icons edit screen still uses the old edit-helper hooks, while the helpers around it (permission asking, notification channel, package select) are moving to the new ones. As long as this screen stays on the old hooks it drifts out of step with the rest. It should move to the new ones without any visible change in behaviour. Every argument stays visible. Picking the argument opens the fixed list of icon ids with the current icons-to-hide pre-selected. The tip still appears once the screen's base setup has finished.

Right now StatusBarIconsEdit extends NotificationActionEdit and overrides three hooks. isArgVisible returns true for every index. onListClick builds a choice list from a fixed listOf of icon ids such as "airplane", "battery" and "wifi", then calls EditHelperBase.chooseFromList. That call passes the helper activity, the string R.string.dt_icon_to_hide, the argument index, the current getIconsToHide() value and a trailing run of null/false/null/null/240/null filler. initialize calls super and then showTip with R.string.tip_status_bar_icons plus 0, 2, null filler.

The neighbouring helpers are moving to a different contract. AskPermissionsEdit and the audio helpers now override isArgSupported and onArgsSelected. They take a HasArgsEditHelper instead of a HelperActivityActionEdit, and AskPermissionsEdit calls a short chooseFromList form that no longer takes the helper and has no default-mask tail. This class has to follow the same shape. For a notification action the matching base is probably NotificationHelperEdit, and I'll swap the import and the superclass to it. Its visibility hook is isArgHidden, so I have to invert the meaning. Returning false there keeps "every argument is shown, whatever its index", and the existing comment above the method stays accurate. Getting this double negative wrong would quietly hide the only argument, so I want to be careful with it.

onListClick becomes onArgsSelected with the same three parameters, except the middle one is now a HasArgsEditHelper. I'll keep the parameter name helperActivityActionEdit so the rest of the body reads the same. The new chooseFromList no longer receives that helper. It gets the list, R.string.dt_icon_to_hide, indexedHasArgs.getIndex(), statusBarIconsArgs.getIconsToHide() and false. The false is the one explicit value from the old call that I carry over. The rest of the old tail looks like default-parameter plumbing, so I'll drop it. I should check that the short overload really does default the dropped slots to the same behaviour as before. The icon id list and the loop that turns it into HasId entries stay exactly as they are. Stored selections are the ids, so renaming or reordering anything there would change saved data.

initialize becomes onStart. super.onStart() still runs first and showTip second, which keeps the rule that the tip shows only after base setup. showTip drops its 0, 2, null filler and takes only the string id. As with the chooser, I should confirm that the short form uses the same default the old mask selected.

I could keep NotificationActionEdit and add adapter methods that forward the new hooks to the old ones. That would leave two names for each hook in this class, and it would only be worth doing if other callers still needed the old ones. The other helpers are switching outright, so a direct move is cleaner. Other notification edit helpers that still extend the old base will probably need the same treatment, and I should look at whether anything still calls isArgVisible or onListClick by name.

A test should check three things. isArgHidden returns false for several indices, including 0 and something out of range. onArgsSelected opens a chooser with R.string.dt_icon_to_hide, the selected index and the args' current icons-to-hide, and a choice stores an id like "wifi_ap" and not its display label. Starting the screen shows tip_status_bar_icons only after the base onStart has run.